Every network call through HttpRequests needs a clumsy cast before it can run: callers wrap the `get(...)` or `postJson(...).tag(this)` chain in a raw `(GetRequest)` or `(PostRequest)` cast just to reach `execute`. This clutters activities and fragments, brings in imports used only for the cast, and hides type mistakes behind raw types. Callers should be able to write `get(...)` or `postJson(...)`, then `.tag(this)`, then `.execute(callback)` as one plain chain, with no cast and no behaviour change.

Right now each caller, such as `fetchBonusLog`, the WeChat bind call and the withdrawal post, wraps the whole request chain in parentheses and casts it to the raw OkGo `GetRequest` or `PostRequest` before calling `execute`. The cast is probably needed because `HttpRequests.get` and `postJson` are declared to return something too general, so the self-typed `tag` no longer yields the concrete request type. The raw cast compiles, but it throws away the generic type and checks nothing against the `JsonCallback` or `StringCallback` passed in.

I would rather fix the return types in `HttpRequests` than keep casting, or swap in generic casts at every call site. That means they should return the concrete `GetRequest` or `PostRequest` with a `String` response type, so `tag(this)` hands back the same type and `execute` is reachable directly. Then each call site becomes a plain chain, and the `GetRequest`/`PostRequest` imports can go wherever they served only the cast. Some files may still use `GetRequest` for other things and should keep that import, so I'll check each file rather than strip imports blindly. The same cleanup runs through the other activities and fragments that call these helpers, and chains split across lines need their closing parenthesis moved too.

Nothing at runtime should change. The URLs, JSON bodies (including the withdrawal amount sent as the server's string) and `tag(this)` all stay as they are, so cancelling by tag still works. The key check is that the whole project compiles without these casts. A test should confirm that the returned request still carries the caller as its tag and still sends to the same URL with the same body.